Several behaviours of the home screen have no test coverage, so a regression in any of them would go unnoticed. The map should show the free cars of the chosen car class, and switching to taxis should replace the markers. A logged-in member with an unfinished order should see a bar that leads back to that order's trip screen. Near midnight, the appointment time picker should no longer offer today. A visitor who is not logged in and taps the start or stop position should be sent to log in. Each of these needs a test that fails if the behaviour breaks.

The home screen test class already drives the activity against a stub backend. It has helpers to log in, call the stub server, read text and fetch map markers. It also has tests for choosing a pickup place. Four things it leaves untested are the free-car markers per class, the unfinished-order bar, the booking-time limit late at night, and the login requirement for the position fields. I want each one pinned against what the backend returns, not against hard-coded numbers.

For the cars, I compare two sets of coordinates. One comes from the markers on the map, and the other comes from the backend's nearfreecar.api on port 8031. The query uses the device position 30.2905, 120.2125, maxDist "3" and a given driverType. Both sides are formatted to five decimals with Locale.ROOT and collected into a TreeSet. That way floating-point noise, marker order and the default locale cannot break the comparison. Taking the expected list from the same endpoint keeps the test tied to the app's behaviour, not to the stub's fixture data. The home screen at start should match driverType "1". After a click on tv_car_3, I wait with idleUntil until the markers equal driverType "2". I also assert that the two classes differ. Otherwise the switch check would pass trivially.

For resuming, I log in a fresh member and create an order through memberorder.api, with orderType "1" and an end point at 30.2735, 120.1655. Then I open home and wait for rl_unorder to become visible, because it probably fills in asynchronously. Clicking it should start AllTripActivity. The intent should carry the created order's id as "order_id" and the end latitude as the string "30.2735" under "endWei". Starting the activity may also wait on a network answer, so I poll peekNextStartedActivity before I take the intent.

The late-night check is the awkward one. I can't change the clock, but I can change the default time zone. I take the current UTC minute of the day and compute an offset that makes local time 23:40. The offset is brought into the range from −720 to under +720 minutes and formatted as a GMT±hh:mm zone. The original zone has to be restored in a finally block, or every later test inherits the fake zone. Suppose a run crosses a minute boundary. Local time then becomes 23:41, which is still too late to book today, so the assertion holds. With the appointment tab selected, the time dialog's first wheel should offer exactly 明天 and 后天. I plan to reuse the wheel-finding helper that RoutePlayActivityTest probably exposes; that still needs a look.

The same test runs without logging in. Tapping the stop position, and then the start position, should each start LoginActivity. Putting this in the zone test is fine because neither tap depends on the time. Every test starts its own home screen, so this check is not affected by the earlier tests.

The new SearchNearActivityTest statically imports call, home, logIn and text from this class. Those have to stay static and reachable from the same package. I need to check their current visibility. The json and markers helpers are used here as well. I need imports for assertNotEquals, NumberPicker, JsonElement, Arrays, Date, Locale, TimeZone and TreeSet.